The recurrence text formatter has fallen out of step with the reminder's recurrence model and the shared date utilities. It still refers to an interval constant and a calendar date-formatting extension that the rest of the code no longer uses this way, so the module does not build cleanly. It should build against the current APIs, and the Japanese output must stay exactly the same: "毎日/毎週/毎月/毎年", "N日ごと"-style text, and the "、…まで" suffix.

RecurrenceFormatter decides between the plain "毎日", "毎週", "毎月" and "毎年" wording and the "N…ごと" wording by matching `recurrence.interval` against `Recurrence.Interval.DEFAULT`. It builds the until suffix by calling the `toJapaneseDateString()` extension on a Calendar set to the limit's millis in the given time zone. Both references are probably stale. The interval type now offers `Recurrence.Interval.one()` as the way to get the interval of one, and Japanese date formatting goes through `DateUtil.formatJapaneseDate(calendar)`. I could add a local `DEFAULT` alias or re-create the extension, but that would keep a second path alive beside the real API. Pointing straight at the current entry points is simpler.

The risk in the `when` is equality. The branch compares by `equals`, so `one()` only matches if Interval compares by value, as a data or value class would. If it compares by identity, an interval of one would fall into the `else` branch and read "1日ごと" for a daily recurrence. I need to check that before relying on it. I also need to confirm that `formatJapaneseDate` respects the Calendar's time zone, because the formatter sets that zone deliberately. The event model's `when` statements over recurrence also need an `else -> {}` branch so they stay exhaustive. Tests should cover interval one for each frequency, a larger interval such as 3 giving "3日ごと" and "3週ごとの", and the until suffix near midnight in a non-default time zone.